In the statistics screen, the local variable that holds a record's database row identifier is spelled "rawId". It appears both where an entry is opened for editing and where selected entries are deleted. The name reads as "raw" data rather than "row", and it doesn't match `DBAdapter.KEY_ROWID` or `EDIT_DATA_ROW_ID`. Please rename it so the code reads correctly and is easier to follow. Behaviour must not change.

The fragment reads the row identifier from the cursor in two places, using `cursor.getColumnIndexOrThrow(DBAdapter.KEY_ROWID)`. The first is the edit path. It collects glucose, date, time and notes, then passes the id to `AddSugarActivity` under `MyConstant.EDIT_DATA_ROW_ID` along with `IS_EDIT`. The second is the delete loop. It moves the cursor to each selected position and calls `dbAdapter.deleteRecord` with the id, clearing the `deleted` flag if a deletion fails. Both places store the id in a local named `rawId`. That is a misspelling of "row". It clashes with the column key and the extra name next to it, and a reader could take it for some unprocessed value.

Both variables are locals with tight scopes, so I only need to rename them to `rowId` at each declaration and its one use. No fields, constants, intent keys or method signatures change. That means the receiving activity and `DBAdapter` need no edits, because the extra key string stays the same. Changing the `EDIT_DATA_ROW_ID` constant or the database column name would be out of scope and could affect stored data or other callers.

This is a pure rename, so no new test is needed to capture it. Still, any existing test that edits a record and checks the right row id arrives in `AddSugarActivity`, or deletes selected rows and checks they are gone, should keep passing unchanged. After the rename I should probably search the fragment for any other leftover `rawId` occurrences.